The error hook that every communication class overrides is called `removeListener`, yet it never removes anyone: it passes a CommunicationError on to listeners, or ignores it. The name misleads readers and invites misuse. Rename it across the base class and every subclass to describe what it really does.

In BaseCommunication the abstract `removeListener(CommunicationError)` is really the error fan-out point. Several subclasses leave the listener list in place and post an error callback to each listener, as ListenerCommunication, VehicleHttpCommunication and ChargingProfileHttpCommunication do. Others act only on a "logout" code, such as TimersHttpCommunication and LocalSearchCommunication, or are empty. In this class, the offline path and the public `addListener(CommunicationError)` both route through it. Calling it "remove" contradicts comments like "Listeners stay registered". It also sits oddly beside the real add and remove listener methods. I'm choosing `notifyError` because it states the behavior and matches helpers like `notifyOffline`.

This is a pure rename. Behavior, signatures and access levels stay the same. The abstract declaration, every override and every caller must change together, including PendingStateTask's calls on stateManager, or the build breaks. The files not covered here still need a check for other callers. No new test is needed; compiling and the existing tests pin it down.